When a user picks an amount on the charge screen, goes on to Alipay, then backs out, the charge screen comes back with the first amount checked again. The Alipay row must then place a new order for that checked amount, at its own price. It must not reuse the order for the amount the user left behind. Otherwise the price on the Alipay screen, and the coins the order asks for, can differ from what the screen shows as chosen.

In the existing test, the user pays with the first amount, backs out, and then explicitly taps the third amount before Alipay. That path always changes the checked amount by hand, so it never covers the risky case. The risky case is the grid coming back with its default checked while the last order was for a different amount. I will reverse the order. First I pay with position 2, which the old assertions tie to coinId "3" and "30 元". Then I back out and wait for the grid to hold its three children again. I will assert that getCheckedItemPosition is 0 and tap only the Alipay row, without touching the grid. The test should then require a second account/pay request with coinId "1" and an Alipay screen showing "1 元". That proves the order follows the visible selection and not the earlier one.

To make this possible I will split payWith. Its row-tapping half becomes a separate helper that waits for the single pay option and performs the click. payWith keeps clicking the grid item and then delegates to the helper, so its other callers keep the same behaviour. If the screen carries a stale order, the production side of the charge and payment flow probably needs a look as well. The part of the test that needs more coins than any amount gives stays as it is.